Every Mark Six ball is drawn with one of only three images, one per colour, so a ball never shows its own number. Users cannot tell which numbers were drawn or find a ball in the picker. Each of the 49 balls should show its own image: a circle in its colour with its number on it.

Today BallInfoRegistry builds all 49 balls from colorOf(n) and then picks the image from the colour. That means mark_six_ball_red, mark_six_ball_blue or mark_six_ball_green are the only images in use. Every red ball looks the same, and the views that show balls probably have no number to display. My fix gives each number its own drawable, mark_six_ball_1 through mark_six_ball_49. I keep them in an ordered list indexed by n - 1. Resolving names at runtime with getIdentifier would avoid that list, but it would hide a missing drawable until the app runs. The colour still comes from colorOf, so it does not change.

The drawables themselves need adding, and each must show its colour correctly. BallRulesTest should require 49 distinct imageRes values instead of 3, and its name should change to match. It still checks the red and blue counts. The UI tests should read ball numbers from the drawables' resource entry names, and the picker should find balls by those names.